When loading more mayors fails, the page counter has already moved forward and stays there. The next "more" tap then skips a page, so a page of mayors is silently lost. A failed load should leave the position unchanged so the same page can be tried again.

Today doMoreMayors increments page before starting UpdateMayorsTask, and its comment openly says that, unlike the messages screen, a failed request does not step the page back. In the task's completion path, the error branch only calls ActivityUtil.handleResponse, and loadingView is hidden after the branch. So after a failure, page stays advanced, and the next tap requests the page after the one that failed. The "more" button may also be left hidden. On failure I decrement page and make showMoreButton visible again so the user can retry the same page.

I guard the rollback with page > 1 so the initial load, at page 1, is never pushed down to 0. A failed first load has no "more" button to bring back anyway. I considered incrementing page only on success. That would mean changing where the request reads page, so a rollback in the error branch is the smaller change. The stale comment gets updated to match. A test should check that a failed request for page 3 leaves page at 2 with the button visible, and that a failed first load leaves page at 1.